Exporting faults with an order such as "faultFrequency,desc" as the only sort key fails instead of returning rows. In that case the export should fall back to newest-first event time order. Parsing of current values should also stop discarding input it cannot split further.

When the order-by builder ends up empty, the code strips its trailing separator with substring(0, length - 1). On an empty builder that end index is -1, so the call throws. That probably happens when the requested keys, like faultFrequency, are not ones the loop appends to queryOrderByBuilder. Rather than rejecting the request, I fall back to "eventTime,desc" before passing the string to OrderBy.formatOrderBy. Descending event time is the natural default for a fault listing, and it keeps export working for clients that send only derived sort fields. A test should export with only "faultFrequency,desc" and check that faultIds come back in event-time order.

While here, I am changing getRestCurrent. When curValueArr has fewer than two parts, or its second part has fewer than two ';'-separated values, it returns an empty array. That throws away whatever the caller passed in. Returning curValueArr unchanged keeps the input intact. I still need to check that callers handle a one-element array correctly.